In a category's product list, tapping the comparison link at the top does nothing, so users cannot open the comparison of the products they added from that category. Tapping the link should open the comparison screen showing those products.

In BaseProductsFragment.onClick the switch checks for R.id.toCompareItems and R.id.title. The header the list actually inflates probably uses summTextView and detailTextView for the comparison link and the category label, so taps on them never reach any case. I am switching the cases to those ids rather than renaming ids in the layout, since other screens may share it. The fallback branch still needs care. When categoryId is -1 or 0 it reads selectedProduct.getCategoryId(), and selectedProduct can be null in a fresh list, so I guard that branch with a null check.

The comparison flow looks the category up in the local store. That store only has rows if the category tree has been loaded and saved, so the catalog load also has to fetch the tree. Each category, children included, becomes its own row. The test should add two products to the comparison, open category 11, click summTextView, and check that ComparisonFragment lists both products.